The shared list adapter base has had its overridable hooks and helpers renamed. Item layouts now come from getItemLayoutId, items bind through bindItem, and string lookups use getString and getFormattedString. PersonalCollectionAdapter still overrides the old names, so it no longer matches the base class. It needs to be brought in line so the personal collection list keeps rendering.

PersonalCollectionAdapter extends HeaderFooterAdapter<ComicCollection>. Today it overrides getContentLayoutId to return item_list_mine_history and bindContentItem to fill each row. Inside the binding it calls getStringById for the "read last" prefix and formatStringById for the new-chapter subtitle. The base class now uses getItemLayoutId and bindItem, and the rank adapters and CommentAdapter are being moved to those names too. The old overrides would stop overriding anything, and @Override would fail to compile. The fix is a direct rename to the new hooks and helper names. I don't want a local shim keeping the old names, because that would hide the drift from other adapters. The body stays as it is: white background, the read-none fallback when firstWord(read_chapter_name) is empty, an invisible subtitle in the outer else branch, select image gone, right action visible.

The text should come out the same. getString and getFormattedString probably resolve resources the way the old helpers did, but I still need to check that against the base class. Any other subclasses of HeaderFooterAdapter need the same sweep. A test should check that a row inflates item_list_mine_history, and that both subtitles show the expected strings, including the empty-chapter fallback.